The video test in the workouts tab suite starts the exercise video screen directly through its starter, using a hard-coded exercise. It never checks that a user can actually reach the video from the list in the create-custom-workout screen, or that the clip passed along is a real raw resource. The test should follow the real user path from that screen. The shared wait loop should also be more tolerant.

Today videoShowsTheExerciseAndPlaysItsClip builds an ActivityMain, looks up PLANK with Exercise.fromId, and calls ActivityExerciseVideo.ExerciseVideoStarter.start itself. That proves the video screen renders a given exercise, but it skips the button that users press. I want to open ActivityCreateCustomWorkout, take the first child of recyclerExercises, click its btn_playVideo, and capture the intent that is fired with next(create). The exercise comes out of that intent's "keyExerciseParcel" extra, so the test also covers the parceling. I then open ActivityExerciseVideo with that same intent. The name check compares against Exercise.getAll(app).get(0), because the first row should match the first exercise. I also assert that the resource type name of getVideoResId() is "raw", so a bad or missing clip id cannot pass just because the URI string matches. The existing VideoView URI and isPlaying checks stay as they are.

This path depends on the RecyclerView having laid out a child, and on the screen's loading finishing in time. The await helper idles the main looper in a bounded loop. I am raising that bound from 100 to 200 iterations so slower background loads still deliver. The bound stays finite, so a real failure still ends.